The orientation checks compare against a bare literal 1, and a comment even says "orientation 1 uses the width". Readers have to guess that 1 means portrait. In the MJPEG view's zoom sizing and in the mic camera's effect-popup placement, the portrait test should be stated explicitly so it reads clearly and is easy to audit.

In MJPEGView's zoom branch, zoom 1 and zoom 2 pick the limiting dimension with `orientation == 1 ? getWidth() : getHeight()`. Zoom 1 scales that dimension by 0.8 over bh, and zoom 2 uses the full dimension over bh. The accompanying comment describes this as "orientation 1". The value 1 matches Android's Configuration.ORIENTATION_PORTRAIT, so I'll compare against that constant and import android.content.res.Configuration. Behaviour stays identical, and the comment can simply say portrait. Introducing a local constant would just duplicate the framework one. I'm assuming `orientation` holds a Configuration value, though I should still confirm where it is assigned.

MicCameraActivity's popup placement uses the same literal, so it gets the same treatment. Other places that compare orientation to 1 probably need it too, and I'll search for them. No test should change. A quick check that the zoom 1 and zoom 2 factors in portrait still use the view width is enough.